The exchange amount field validates the wrong text. It checks the old text with the typed characters simply added to the end, so edits in the middle, replacements of a selection, and deletions are judged against a value the user never sees. The validation should check the text as it will actually read after the edit, so that valid edits are accepted and invalid ones are refused.

In ExchangeAmountFilter's filter method, both the case 0 branch and the default branch build the candidate string by copying dest into a StringBuilder and then appending all of source. That ignores dstart and dend, and it ignores start and end within source. Android passes the replaced range of dest and the slice of source being inserted. So a cursor in the middle, a selected range being overwritten, or a backspace (an empty source over a non-empty range) all produce a string that is parsed as if something were typed at the end. Backspace in particular ends up validating the unchanged old text.

The fix is to splice instead of append: replace dstart to dend in the builder with source.subSequence(start, end). The rest of each branch stays as it is, including the parse and the return of "" to reject or null to accept. I also update the comment to describe the splice. Tests should cover insertion mid-string, replacing a selection, deletion, and a source slice where start is greater than 0, and should confirm that parsable and unparsable results are still accepted or rejected.